The battle result screen cannot read its report or tell whose side the viewer is on. It fetches the report through its own accessor and entry field, and it compares the winner, loser, aggressor and victim against a player-id field. Neither matches how the other battle screens and report listeners now reach the same data. I want the result screen to read the report from the same place, through the same entry field, and to compare against the same player identifier as the rest of the battle code. Outcome highlighting, the lost-troop columns, the loot or loss rows and the prestige sign all depend on this.

In fillReport the screen gets the report with getBattleReports().getReportEntry((long) reportId).body.getReport(). It takes the viewer from getTextTable() as a PlayerInfo, and every branch compares a report field against audiencePlayer.playerId. Those branches are the winner image check, the aggressor column choice, the loot-trophy case where the viewer attacked and won, the case where the viewer was the victim and lost, and the prestige sign. The other report consumers, UnionBattleResultActivity, BattleScreen, BattleScreen2, BattleActionListener and the click listeners, are all moving to findById(id) with the report read from the entry's info field, on getStringsA() everywhere except BattleScreen, which uses getStringsD() for report type 19. BattleScreen also compares the aggressor against getTextTable().id. This screen still uses a separate accessor, a body field and playerId, so it no longer agrees with the rest of the code. The older accessor and fields probably no longer fit the current GameContext and PlayerInfo.

I could keep a small wrapper around the old call. But every sibling already calls findById(...).info directly, so doing the same here keeps one lookup path and one entry shape. I keep the (long) cast on reportId, and the report still comes from the "reportid" extra read in onCreate. For the player checks I only change the field name from playerId to id. The comparisons, their order and the meaning of each branch stay the same, including that reputation1 belongs to the aggressor and the sign follows whether the viewer won.

There are some edge cases. findById is chained straight into .info, so a missing id fails the same way the old chained lookup did. TroopReportClickListener already notes that its store must hold the id, and I add no guard here. The loot section has two cases: attacker and winner, or victim and loser. Neither fires when the viewer is on neither side, and that stays as it is. The empty block for the winner image also stays as it is.

Other code has to change too. Every remaining use of the old report accessors and of playerId across the project still needs checking. The screens shown are being updated together, but the further files need a look. A test should load a known report and check three cases. If the viewer is the aggressor and wins, the first column is filled, the trophy rows show and the prestige shows positive reputation1. If the viewer is the victim and loses, the looted resources show as losses. If the viewer is the aggressor and loses, the prestige shows the negated reputation1.